The camera screen test for the ID-card flow checks only that the gallery button is invisible and that the use-photo panel appears after a shot. It never checks the words a user actually sees. A label such as 相册, 返回 or 拍照 could stay on screen after its button is hidden and the test would still pass. The test should check the visible wording at each step, not just which views are showing.

Right now CameraActivityTest only checks view visibility. It asserts that img_gallery is INVISIBLE when the ID-card camera opens, and that relative_use_photo becomes VISIBLE after img_camera is clicked. Those checks say nothing about text the user reads. A separate TextView carrying 相册, or the back and shutter captions, could stay shown while the icon it belongs with is hidden. I want the test to look at the words actually displayed.

HomeStandIns already has visibleTexts(camera), so I use it instead of looking up specific label ids. That way the check doesn't depend on which view holds the word. The words helper in MenuTestSupport also skips views that aren't shown and falls back to the hint when a TextView is empty, which is probably what visibleTexts builds on. I add assertFalse on 相册 next to the existing gallery check. After the shot, I add assertFalse on 返回 and 拍照, since retake and use replace back and shutter. The only new import is assertFalse. The existing flow of idling and then clicking tv_use_photo stays as it is.